In the summary screen, liking one of the summary's comments also changes the summary's own like button. This is because those comments are sent with the same type 3. Only liking the summary itself should update that button. A comment like should leave it alone, so the button reflects the user's actual action.

Right now every like goes through zanComment. It passes the comment type unchanged to both doZan and ZanCallback. Per the existing comment, ZanCallback updates the like button only for type 3. The summary's own like uses type 3, but the summary's comments carry type 3 as well. So a successful like on any comment also flips the summary's button. Changing the type sent to the server would probably break the API, so I keep the server type as it is. I add an isSummary parameter that defaults to false. When it is false, ZanCallback gets 0 instead of the real type. Only the summary's own click passes true. Because of the default, other call sites need no edits, though I still need to check that none of them relies on the old behaviour.

A test should pin down two cases. Liking a type-3 comment leaves the summary's like button as it was. Liking the summary still updates it. In both cases doZan still receives the real type.